On the submit order screen, payment methods, shipping-option results and the address result each live in a second holder next to the one the screen actually uses. Loaded cards, shipping failures and address replies can therefore be posted where nobody reads them. Each result should reach the screen through a single holder.

Today the view model keeps a private payments LiveData that paymentMethods() hands out. The payment collector writes the active cards into paymentMethodsInput, so anyone reading paymentMethods() probably never sees them. The same split shows up elsewhere. The shipping-option coroutine lazily creates and posts into shippingOptions, and the activity lazily creates and observes addressLiveData, while result and responseHolder also exist for those flows. Keeping two copies in sync would only add more places to forget, so I want one holder per result. paymentMethods() should return paymentMethodsInput itself, and payments, shippingOptions and addressLiveData go away.

Callers have to move too. The shipping coroutine should lazily create and post to result, for both the failure null and the success path. The activity should lazily create a SubmitOrderResultHolder, observe responseHolder and import it. The Java activity reads responseHolder as a field, so the remaining @JvmField has to annotate it. A test should check that values written to paymentMethodsInput come out of paymentMethods(), that a failed shipping call posts null to result even when result was null beforehand, and that the activity's observer is attached to responseHolder.